In SelectCallback's invoke dispatch, almost every case branch casts its argument into a new local that reuses the parameter name p1. That hides the real parameter and leaves the body talking about "p1" when it actually holds a charge option, an ad listener, a preload event, an ad callback, a battery level, a charging current or a plain string. The comments say "p1" too. This makes the branches hard to read and review, and it invites mistakes when someone edits them. Each branch should name its value for what it is. Behaviour must stay exactly the same.

SelectCallback is a Function1 that switches on caseIndex and runs one of many small bodies against a captured target and the incoming argument. In most branches the first line is something like "val p1 = p1 as AdCallback". That declares a local that shadows the function parameter, and the rest of the branch then uses the casted p1. It compiles and works. But the name says nothing. In case 4 the comment reads "The listener hears about p1 before the state holds it". In case 14 it says "p1 fills the format argument". A reader has to scroll up to the cast to find out what p1 is. Shadowing also tends to draw compiler warnings.

The fix is a pure rename in each branch that has the pattern. I considered renaming the function parameter itself. That would not help, because the parameter's meaning differs from case to case, so no single name fits, and it is an override of invoke. Keeping p1 as the parameter and giving each branch's cast a descriptive local is the right level.

Case 1 becomes option, since it is a ChargeOption whose enabled and value are read. The value is also passed to preloadPair, so I have to update that reference too, not only the ones near the top. Cases 2 and 3 become listener, for AdListener2. Case 4 becomes event, for PreloadEvent. Cases 5 to 10 become callback, for AdCallback. Cases 12 and 13 become level, because the Int is shown as a percentage. Case 14 becomes current, because it fills the current_charging string. Case 16 becomes value, the String appended to the list. Cases that already bind target to a differently named local, such as application in case 11, stay as they are. I also leave target shadowing alone in this pass. It is consistent throughout and the task is about the argument.

Edge cases are about missing a spot. In case 4 the event shows up in the log interpolation, in the onState call and inside the compareAndSet retry loop. If one of those still said p1, it would compile silently and use the raw Any? parameter. For compareAndSet that could still type-check and behave the same. For the log it would be identical too, but it is inconsistent. Case 12 has five branches, each with a "$level %" string and all but the final else with a range check, and a leftover p1 in a string template would still compile. So I will search each branch for bare p1 after the edit. Only the initial "p1 as X" cast should remain. The comments in cases 4 and 14 need rewording so they no longer mention p1 and still say the same thing: the listener runs before the state update, and the value fills the format argument.

Nothing else in the project should need to change. The class signature, caseIndex values and the parameter name all stay put. Callers that construct SelectCallback are untouched. Other case bodies past 16, such as 17 with its non-Unit result, I will skim for the same pattern but not alter semantically.

Since behaviour is unchanged, tests should pin that down rather than anything new. For case 12, inputs of 15, 16, 40, 41, 70, 71, 90, 91 and a negative value should each pick the expected drawable, colour and "N %" text. For case 4, the listener should still see the old state when onState fires, and the state should equal the event afterwards. Case 1 should still skip preloading when the option is disabled or the cache already holds ads. Case 16 should keep duplicates and call order.